On the cloud service screen, the doorbell and ipcam expiry tags can show stale state. If the user has no doorbell or no ipcam devices, the tag keeps whatever visibility it had before, so an "expiring" marker from an earlier state can linger. The cloud time-length text has a related problem. When the response carries no usable expiry time, the text is still overwritten with a day count computed from a meaningless value. With no devices, the tag should be hidden. The time-length text should only be updated when real expiry data was found.

In the branches that set up the doorbell and ipcam rows, the code gets the cloud device list and filters it with HandlerUtils.getDoorBellDevices or getIpCamDevices. If the filtered list is empty it returns early, before any expiry request goes out. The comments say outright that the tag "keeps its current visibility". So mIvDoorBellExpireTag and mIvIpcamExpireTag are never reset in that case. A tag that was made visible earlier, for example before devices were removed or while the fragment is reused, probably stays on screen with nothing behind it. The simplest fix is to set each tag to View.GONE right before the early return, and to update the comments to match. I prefer this over forcing the tag hidden at the top of the method. That would make the tag flicker for the non-empty case, where the later response decides its visibility anyway.

The second problem is in the response handler. timeLen starts at 0 and hasEpireTime at NONE. The loop over userCloudInfoList stops at the first entry whose expiry time is 0, and it also stops once the state is EXPIRE or WILL_EXPIRE. If the first entry already has expiry 0, or the list is empty, timeLen stays 0. The branch the comments describe as reaching the same text view as setPersonalSerData then still runs getDaysNum(0) and writes a day count into mTvTimeLen. The comments note that whichever write lands last wins. So a response with no real expiry data can wipe out a correct value that setPersonalSerData wrote.

I will add a local boolean that is set to true inside the loop at the point where timeLen is actually assigned from an expiry time. Then I wrap the getDaysNum conversion and the setText call in a check on that flag. I could test timeLen != 0 instead, but 0 is a possible real result of expireTime minus the current time, so a separate flag is clearer. The tag logic, including the PUSH branch that checks hasEpireTime, stays as it is. hasEpireTime still defaults to NONE when nothing is found.

Edge cases to keep in mind. An empty userCloudInfoList leaves the text untouched. A list whose first entry has expiry 0 also leaves it untouched. A list with valid entries followed by a 0 keeps the last computed timeLen, as it does today. An already-expired entry gives a negative timeLen, which still counts as real info, so the text is written. Nothing outside this fragment needs to change.

A test should cover four cases. With an empty doorbell or ipcam list, the matching tag ends up GONE even if it was VISIBLE before. With a response whose entries have no expiry time, mTvTimeLen keeps its previous text. With a valid expiry, the text still shows the day count from getDaysNum. With an expired entry, the text is still written.